TypedRunnable still depends on three in-house classes: the animated drawable from the `drawable` package, the drag helper from `drag`, and the pager layout from `pager`. These duplicate the AndroidX drawable container, ViewDragHelper and ViewPager, which the rest of the code, including BottomSheetBehavior's drag helper field, is moving to. The duplicates should go. TypedRunnable's cases should work on the AndroidX types, and behave the same as now: finishing a drawable animation frame, resetting drag state, and settling a pager. That gives one implementation of each component and lets the local copies be deleted.

TypedRunnable switches on a type code and casts `this.target`. Case 1 casts the target to AnimatedDrawable, calls `animate(true)`, then `invalidateSelf()`. Case 5 casts to DragHelper and calls `setDragState(0)`. Case 8 casts to PagerLayout, calls `setScrollState(0)`, then `populate()`. The bottom-sheet case reads BottomSheetBehavior's `M` field as a DragHelper. It dispatches the pending state if `continueSettling()` returns true and takes the else branch otherwise. All four depend on local classes that stand in for AndroidX components the project already imports elsewhere.

The fix is to point these casts and declarations at DrawableContainerCompat, ViewDragHelper and ViewPager. I will import those three and drop the imports of `drag.DragHelper`, `drawable.AnimatedDrawable` and `pager.PagerLayout`. Method calls and control flow stay exactly as they are. I am not wrapping the AndroidX types behind adapters or keeping the old classes as subclasses. Either would keep the duplication this work is meant to remove.

The bottom-sheet case only compiles if BottomSheetBehavior's `M` is already declared as ViewDragHelper. That field type lives in another file and has to change in step, so I need to check it. The same goes for every caller that posts a TypedRunnable with one of these targets. They must now pass the AndroidX instances, because a leftover old instance would fail the cast at runtime. I also need to confirm the AndroidX classes expose the members used here: `animate(boolean)` on the drawable container, `setDragState` and `continueSettling` on ViewDragHelper, and `setScrollState` and `populate` on ViewPager. After that, the old packages can probably be deleted, once a search shows nothing else references them.

TypedRunnableTest's `smallViewJobs` should build the AndroidX types directly. Three checks matter. A DrawableContainerCompat built with 100, once the clock advances 100 ms and case 1 runs, ends with alpha 255. A ViewDragHelper with dragState 2 returns to 0 after case 5. A ViewPager with scrollState 2 returns to 0 after case 8. These pin the behaviour across the type swap, which is the point of the change.